This activity base class, like several screens built on it, calls JSON serialization and status-bar styling through classes with unclear short names (`a_2`, `g_2`) and single-letter methods (`v0`, `X`, `k`, `p0`, `c`, `G`). Nobody can tell what the code does without guessing. It is also tied to those odd packages instead of the fastjson and ImmersionBar libraries the app actually relies on. The code should use those libraries' normal public API, with the same behaviour: the same status-bar setup and the same jump-entity JSON.

Today `initStatusBar`, when `statusBarEnabled` is set, gets a helper from `g_2.v0(this.activity)`. It then calls `X()`, `k(true)`, `p0(true, 0.5f)`, `c(R.color.white)` and finally `G()`. The jump handler builds a `JumpEntity` from `a_2.toJSONString(jumpDataEntity)`. The argument shapes and the call pattern match ImmersionBar and fastjson. `v0` takes the activity like `with`, `p0(boolean, float)` matches `statusBarDarkFont`, and `G()` closes the chain like `init`. `X`, `k` and `c` line up with `transparentStatusBar`, `fitsSystemWindows` and `barColor`, and `a_2` acts as `JSON`. So I point the imports at `com.alibaba.fastjson.JSON` and `com.gyf.immersionbar.ImmersionBar` and rename each call in place.

I could instead keep thin wrapper classes under the old names that delegate to the real libraries. That would keep the unclear names alive and add a layer for no benefit, so I use the libraries directly. I keep the call order exactly, with `init()` last, since ImmersionBar only applies settings there. I also keep the separate-statement style and the `statusBarEnabled` guard, so behaviour does not drift.

The same aliases appear in subclasses that override `initStatusBar`, in the web-view screens (one of them also uses file-downloader aliases), in the sign-in screen, and probably elsewhere. These all have to move together so the old packages can go. The build's dependency setup still needs a look. Checks should confirm that no `f.c.a` or `f.r.a` reference remains, that a jump entity serialized here parses back the same, and that the status bar still gets dark font, fits system windows and the white bar colour.